Episodes of shows (variety programmes, category "6") appear in the player as a flat run of numbered episodes. Viewers cannot tell when each one aired. Show episodes should be grouped under the years they aired so a long-running show is easy to browse.

Today a show's episodes are numbered 1, 2, and so on. The box tests confirm this: for vid 20012 they expect tv_id "1" and a real_url ending in 20012-1.mp4. For a show, the episode identity should be its air date instead, for example 20210306, and the series area (R.id.SeriesContent) should be headed by the years those dates fall in. Because the id itself changes, the box tests must follow it. They should now expect 20210306 and 20210313 where they used to expect 1 and 2, including after the next and episode-list clicks.

The rendering and backend sides are in other files and still need a careful look. What I need here is a player test. It logs in, opens show 20011 with category "6", surfaces the activity, and waits until the text of SeriesContent starts with "2021|2022|". That pins down both the grouping and the ascending year order. To reuse the existing text flattening, I widen TvBoxTest.texts from private to package visibility rather than copy it.